The speedometer view's scale ticks are placed and sized from the whole view's width and height. When the dial does not fill the view, or no scale factor has been computed yet, the ticks drift off the dial or collapse. They should always line up with the drawn dial.

Right now drawScale translates the canvas to getWidth()/2, getHeight()/2 and starts the ticks at 70% of half of getWidth(). The rest of the dial is probably laid out from mBigBackgroundWidth and tableRectF. So when the view is wider than the dial, or offset inside it, the ticks sit off-center and reach past the track. The tick lengths are bigScaleLength and smallScaleLength multiplied by maxWScale. The -1 check I'm adding suggests maxWScale holds -1 before it is computed, and that would give negative lengths. I'll anchor the ticks to the same geometry the background uses: tableRectF's center, and mBigBackgroundWidth for the radius. I'll fall back to a scale of 1 when maxWScale is -1. I'm not touching the rotation, the step count or the big/small offset logic.

I should check that tableRectF and mBigBackgroundWidth are both set before drawScale runs. If not, the ticks would collapse at the origin. A test should place the view in a non-square or padded layout and check that the tick center matches tableRectF's center. It should also check that tick lengths stay positive while maxWScale is still -1.